The countdown helper classes behind RegisterActivity's verification-code button have unclear, numbered names (CountdownHandler2, CountdownTask2). These names do not say which screen they belong to, and that makes the code harder to read. They should be renamed so the names show they serve the registration countdown. Behaviour should not change.

RegisterActivity builds its countdown `handler` from CountdownHandler2. In the countdown start method it cancels any running `countdownTimer`, makes a new Timer, and schedules a CountdownTask2 with no initial delay and a 1000 ms period. The task sends ticks and the handler shows them, resetting at 0. The trailing "2" says nothing about purpose, and it is unclear why it is there at all. Names tied to the registration flow make the roles clear.

I am renaming only: the classes become RegisterCountdownHandler and RegisterCountdownTask, and their constructors still take a RegisterActivity. The class files move to match. The references need updating: the `handler` field, the `schedule` call, the Javadoc above the field, and the comment in RegisterCodeCallback.onSuccess that names the handler. A project-wide search should confirm nothing else refers to the old names. Because nothing else changes, the existing tests for the countdown and the send-code flow should still pass, with the first tick shown immediately and the reset at 0.